API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 and 31. A reader has to remember which Android release each number means, and such checks are hard to search for by release name. The checks should name the release they refer to, using the platform's standard version names. The meaning of every check must stay exactly the same: the same comparison operators, the same thresholds and the same branches.

In this activity class, several gates use raw numbers. The insets listener in setupInsetsListener and the resource-based path in getStatusBarHeight both test SDK_INT >= 30. setupNavigationBar tests >= 26. The status bar tinting branch excludes SDK_INT 26 and ANDROID_O_MR1_SDK. Each literal is correct, but nothing in the code says which release it means. The mix is also odd: the O MR1 case already uses a named field, while the O case next to it uses a bare 26.

I'll replace each literal with the matching Build.VERSION_CODES constant: 26 becomes O and 30 becomes R. These are compile-time int constants with the same values, so every branch keeps the behavior it has today, including the != exclusion pair and the >= bounds. I'll leave the existing ANDROID_O_MR1_SDK field alone. Swapping it for O_MR1 is tempting, but its value and where else it is used still need a look, and this task is only about bare literals. I'll also leave the code comments as they are. For example, "API 30+" still reads correctly next to R.

Other classes need the same treatment: 29 becomes Q, 28 becomes P, 31 becomes S and 33 becomes TIRAMISU. Care matters where the operator is not >=, such as the <= 26 fallback in the shared-memory helper and the < checks. Those must keep their operators and change only the number to its name. @RequiresApi annotations that take a literal can stay. Since nothing changes at runtime, no new tests are needed. A lint or grep check for SDK_INT compared to a numeric literal would help stop this from coming back, and the existing version-dependent tests should still pass.